The face-model download builds its versioned URL in two separate places. One is the status check, where that URL also serves as the task id looked up in memory and in the database. The other is the download itself. Each place repeats the same inline "append ?version if a version exists" expression. They must always produce identical strings, or a status lookup can miss the task that was started. I want that rule defined once so the two cannot drift apart.

Right now checkDownloadTaskStatus builds versionedTaskId by appending "?" plus getServerVersion() to the base URL, or nothing when the version is null. It looks that id up with getTaskInMemory and then falls back to the bare taskId and getTaskInDb. downloadFaceModel builds its url with a copy of the same expression. The task id is the download URL. If one copy ever changed, for example with a different separator or different null handling, the status check would probably fail to find the running task. So I am pulling the expression into one private static helper, withVersion(url, version), with a short comment saying the URL doubles as the task id.

Behaviour stays the same. A null version gives the bare URL, and a non-null one gives url?version. An empty string still produces a trailing "?", as it does today. I am leaving the hard-coded base URL duplicated in both methods. A shared constant would be a natural next step, but it is outside this narrow change. A test should check that the helper's output equals the id the download registers, both with and without a version.